The dashboard header never shows the offline-tile download status or the sync time. The header listens to the app's default preferences, but the data layer writes everything to a separately named preferences file. Stored values need to reach the header so its status icon stays current.

Right now SpManager reads and writes a private file named by PREFERENCES_FILE, through context.getSharedPreferences. The header listens for changes on the default SharedPreferences instead. So when the data layer saves the download status or sync time, the header's listener never fires and its icon stays stale. I can either point the header at the named file or point SpManager at the default file. Moving SpManager is the smaller change: one getter. The header's wiring stays as it is, and anything else that probably reads default prefs lines up too. I'll switch the getter to PreferenceManager.getDefaultSharedPreferences(context), drop the now-unused constant, and update the class doc.

Values already stored in the old file won't carry over. That is probably acceptable, but it needs a look, since login details could live there. The getter still resolves against the context passed last to init, so data sources created earlier follow along. clear() now empties the default file, and anything else stored there goes with it, so that also needs checking. A test should log in, run a tile download, and wait until the saved level is the top zoom and the header icon shows the downloaded drawable.